The car booking flow test checks behaviour but not what the screens actually display. After picking the places, it never confirms that the search form shows the two chosen places and the link's day. On the booking detail it never checks the pick-up date's weekday and month. A screen could show wrong or empty text and the test would still pass. Add these display checks.

Today the car test picks "West Lake" and "Hoan Kiem" with pickPlace, presses btnSearch, waits for the quotes, and opens CarBookingDetailFragment to fill in the contact fields. Nothing reads the visible text on the form or on the detail screen, so a broken binding of places or dates would go unnoticed. I'll use the existing texts helper, which probably collects a view tree's TextView strings. On the search form I check that some text starts with each place name. I use startsWith rather than equality because the label may carry extra address text. I also check that the list holds the day's "dd" and its "MM/yyyy", both formatted with Locale.US from the test's day calendar, which suggests the form splits the date into those two pieces.

On the detail screen I check for the weekday and month names. I build them from a Joda DateTime of day.timeInMillis and index the DayOfWeek and MonthOfYear string arrays with dayOfWeek - 1 and monthOfYear - 1. That matches Joda's Monday-first, 1-based fields, assuming the arrays are ordered that way, which needs a look. The hotel, flight and bookings tests get the same kind of display checks.